The live vehicle map extension is written against short, unclear identifiers instead of the named reactive stream and map marker APIs. Examples are single-letter operator calls, a subject created through an unclear factory, marker calls like g() and n(), and a zoom field called E0. Nobody can tell what these chains do without tracing each call, so changing marker, zoom or error handling is risky. I want the class expressed in the standard RxJava 3 and map API terms, with exactly the same behaviour, so that it can be read, reviewed and maintained like the rest of the app.

Right now the class imports types from i.b.e0.c and i.b.e0.m alongside the real RxJava 3 packages, builds its update stream with a.c0(), and drives every chain through calls like x, m0, Q, H, U, M0, Q0, G0, q and c0. Disposables go in through disposables.b() and are released with disposables.d(), and markers are removed with g(). The logic is fine as far as I can tell. The problem is that none of it is legible, and the comments already in the file are the only guide to intent. The neighbouring sender, scanner and update repository classes are moving to the io.reactivex.rxjava3 types in the same way, so this file should match them.

I have to infer each call's meaning from context and check it against the comments. In observeCameraChanges, x(200, MILLISECONDS) on a flowable of camera changes is a debounce. The mapped E0 is stored as lastZoomLevel, so it is the zoom. m0 with the main-thread scheduler is observeOn, the predicate Q is filter, the side-effect H is doOnNext, and U, which returns Flowable.fromIterable, is flatMap. M0 with a value handler and Throwable::printStackTrace is subscribe. In observeLiveVehicleChanges, q takes the lastTwoItems transformer, so it is compose. The comment saying both chains subscribe to the same shared lastTwo stream means G0 has to be share. c0 takes a lambda that ends in toList().map, which yields a Single, so concatMapSingle keeps the per-update ordering. Q0(Schedulers.a()) goes to subscribeOn(Schedulers.computation()), and I should confirm that computation is the scheduler meant there.

On the marker side, g() becomes remove() and n() in the click handler becomes showInfoWindow(). The no-internet disposable starts as b_2.a(), and the doc comment says it starts disposed so the first error is shown, so Disposable.disposed() matches. S on the error view's result takes a single consumer, so it is the one-argument subscribe. The subject feeding observeLiveVehicleChanges only needs to push updates to current subscribers, which points to a PublishSubject. I could try to keep some helper names and only rename a few, but a partial rename leaves the class half unreadable, so I am translating the whole file.

One choice needs care. In destroy, disposables.d() could be either clear or dispose. The comment there says subscriptions must end before clearMarkers so that no late update adds a marker. Both clear() and dispose() satisfy that. clear() keeps the composite reusable if the extension is started again, so I am going with clear(), and I still want to check how this extension's lifecycle restarts it. The error-view subscriptions are added to the same composite, so clearing it also disposes noInternetErrorSubscription, and the next error can show again.

Operator order has to stay exactly as it is. The zoom is filtered against lastZoomLevel before doOnNext stores it, so restyling uses the new zoom. subscribeOn and observeOn stay in the same positions. The removal chain still diffs the previous update against the current one, starting from LiveVehicleUpdates.empty(), so the first emission removes nothing. The marker-click chain still clears the selection on any click before it filters to vehicle markers.

Tests should pin this behaviour down rather than the names. Repeated camera changes within the debounce window restyle only once, and an unchanged zoom triggers no restyle. A vehicle missing from the next update has its marker removed. A single update produces one pairing that both the removal and update subscribers see. After destroy no marker survives, and showNoInternetError shows only one error while one is already displayed.